Two tests in the home screen tests, deviceListShowsDevicesScenesAndMasterOnline and emptySceneTappedIsDeletedOnceConfirmed, each build the same starting state inline. That state is the saved master, a plug named 客厅插座 with MAC 0A0B0C0D, and a scene 回家 with sceneID 7 and no commands. The copies are identical field for field. If the way provisioning or the list stores these records changes, both copies have to be edited in step, and they can easily drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Each of the two tests starts by calling saveMaster(app). It then builds a SlaverModel with baseType 2, type 2, the name 客厅插座 and mac 0A0B0C0D, and stores it with SlaverDao.insertSlaver. Next it builds a SceneModel named 回家 with sceneID 7 and stores it with SceneDao.insertScene. Between the first two of those steps, the two tests differ. The device-list test also sets the master LAN IP through DevicePrefs.setMasterLanIp, so that the master answers and the flag turns to flag_master_online. The empty-scene test does not set it, because it only taps the scene and confirms the delete. The shared part is eleven identical lines, and the differing part is one call.

I plan to move the master, plug and scene into one static helper that takes the Context, next to flag() and the other static helpers in the class. I leave the LAN IP call inside the device-list test and do not fold it into the helper or add a parameter for it. It is the one thing the empty-scene test must not have, and it reads more clearly at the call site than as a boolean flag. The helper's javadoc says it stores the records the way provisioning and the list store them, which tells the reader why these field values matter. I am making the same kind of change in the custom remote tests, where storeRemote and openRemote replace repeated setup, so the style stays consistent.

Order matters a little. saveMaster runs first, as it does now, and setMasterLanIp still runs after the master is saved and before the activity is built. This keeps the device-list test's behaviour the same. There is nothing new to test, since this is a pure refactor. The check is that both tests pass unchanged. The first should still reach the online flag and find iFaceCurrentRunStatus true, and the second should still offer to delete the empty scene and remove it once confirmed.